The ad SDK's startup never brings up the anti-fraud device-info part or the OAID lookup. Because of that, the device id, the device-info payload, the OAID and the OAID support flag all come back empty or false. The SDK start should bring these parts up once, so that ad requests carry real device identifiers.

Today SdkManager.init runs once per application context. It opens the resource cache and the report database, registers a NetworkChangeReceiver for connectivity changes, and starts HTTP-DNS with the app id. It does nothing else. DeviceInfoHolder hard-codes an empty device id, an empty identifier, an empty OpenId and isSupported false, and its comment says these wait until the anti-fraud and OAID parts are joined to the SDK start. The missing piece is that joining. I'll call VivoAntiFraud.init with the application context after HTTP-DNS. Then I'll hand the same context to DeviceIdHelper through setContext and call its init. Putting this inside the existing guarded, synchronized init keeps it running once, so later calls with the same application context return early. Starting these lazily from DeviceInfoHolder would instead scatter context handling across getters.

DeviceInfoHolder then reads DeviceIdProvider, IdCache.getId(2), DeviceIdHelper's support status and its OAID. I still need to check how each behaves if it is called before init, or while the OAID is still being fetched. The SdkManager test should also assert that the anti-fraud ContextHolder.context is set after init, next to the existing receiver and cache checks.